The HTTP task classes check response codes against bare literals, 200 for success and 401 for an expired token. The same numbers are repeated across RefreshTokenTask and its siblings. Give each status a single shared, named definition so its meaning is clear and every task uses it the same way.

In RefreshTokenTask the response handler compares the status code directly against 200 and 401. On 200 it reads the body and passes it to dealData. On 401 it calls refreshAt. Anything else goes to ErrorMessage.printEventLog with "30001". UserDeviceTask, ReleaseDeviceTask, ApplyTimeTask, DevicesTask and ApplyPhoneTask repeat the same two numbers. I want a single definition, and RemoteTestVideoAPI already acts as the shared API holder, so I'll put HTTP_REQUEST_SUCCESS_CODE and HTTP_REQUEST_VALID_TOKEN there rather than add a per-class constant or a new enum. The 401 name is a bit awkward, but it matches how the code treats that status: a token problem that leads to a refresh.

The branching must not change in any file. That includes ApplyPhoneTask, where the check is `!=` against the success code and the retry depends on mTimes. The constants must hold exactly 200 and 401. A test that mocks both status codes and checks which path runs should be enough.